The pull-to-refresh list screens share a common layout and binding, but the state view and refresh container go by different names from screen to screen: here they are stateLayout and refreshLayout, while the nest fragments use loadingPager. That makes the shared layout awkward to keep consistent, and any rename breaks some screens. I want every fragment built on this layout, including the chat user search results, to use one agreed name for the state view and one for the refresh container. Loading, content, empty and error behaviour must stay exactly as it is now.

This fragment drives the screen through two generated binding fields. binding.stateLayout gets the reload listener from JoyUtils.setReloadListener and has setViewState called with 0 for content, 1 for error, 2 for empty and 3 for loading. binding.refreshLayout gets the refresh listener and a finishRefresh call in both the success path and showLoadError. The fields come from the view ids in the layout. Once the shared layout settles on stateView for the state view and smartRefresh for the refresh container, stateLayout and refreshLayout stop existing and this class no longer compiles. The sibling fragments need the same update: ChatResultFragment moves off stateLayout and refreshLayout, and the nest fragments move off loadingPager.

I could keep a separate layout with the old ids just for this screen. That would defeat the point of a shared layout, and a view can't carry two ids, so I'll just switch every reference to the new names. Each call stays the same: the state codes, the reload path that always restarts with onRefresh(null), loadMoreComplete, and the rule that only a failed first page (AppConfig.defaultIndex) shows the error state. I won't restructure anything else. In showLoadError the setViewState(1) call sits outside the binding null check, so only its field name changes and the check stays where it is. The nest fragments also switch from NumberConfig.FIRST_PAGE to START_PAGE, but nothing in this class uses that constant.

After the change I still need to search for leftover uses of stateLayout, refreshLayout and loadingPager, in Java and in XML, for any other layout that shares these ids. A build is the main check. Beyond that, a test should confirm that a first-page failure shows the error state and an empty first page shows the empty state, that reload shows loading and fetches the first page again, and that finishRefresh runs on both success and failure.